When I enter a fractional serving count in a food plan item's detail screen, such as 2.5, it gets cut down to a whole number like 2. The calories are then computed from that truncated count. Fractional servings should be kept as entered so the serving count and calories are accurate.

Today the number picker handler in FoodPlanItemDetailFragment takes the picked BigDecimal and calls fullNumber.longValue(). Those two conversions drop the fraction twice: once when it stores the serving count through setFoodServingNum, and again when it passes the count to WeightUtil.multiplyPrecise to compute calories. The comment even says 2.5 becomes 2. The fix is to use fullNumber.doubleValue() in both places, so the stored count and the multiplier keep the fraction. I'll keep the final intValue() truncation on the calorie result, since calories are stored as an int via setColories and whole calories are fine.

This only works if setFoodServingNum and multiplyPrecise accept a double. That still needs checking, along with the field type on the diet item and any persistence or display code that assumes a long. A test should check that entering 2.5 servings stores 2.5 and gives calories of floor(foodCalories × 2.5). Whole numbers should behave as they did before.